The login screen tests reach their screens by shortcuts the running app never takes. They write the password profile straight into the SDK preferences, set the password through the handler, build LoginActivity directly, start the set-password screen through the mail app's policy UI, and fire the sync-finished message by hand. Because of this they can pass while the real path is broken: enrolment by the companion app, a policy sync against the management server, and the launcher-opened app asking for screens as its policy check decides. The tests should drive that real path instead, so they cover what users actually go through.

Today setUp resets the SDK state and installs the companion app. It then stores a container config with passwordRules (minimumLength 4, gracePeriod 5, failedLoginsUntilLock 2, age 30) through SdkPreferences.setContainerConfig. It creates the PolicyManager and sets "secret12" through the password handler. Each test then builds LoginActivity, ChangePasswordActivity, SetPasswordSSEActivity or SyncActivity itself, partly from intents that PolicyUiImpl produces when called directly, and the sync test calls PolicyManager.sendSyncFinished. None of this checks that a launched app, after a sync, decides to show these screens at all. That decision is the part I want covered.

My plan is to enrol the app the way the companion app does. I start a ManagementServer stub, register device "dev7", and queue one ApplyConfig command that carries the same passwordRules payload. Then I send the activation message to ActivationDataSyncService. The ActivationDataSyncServiceTest builds that activation by hand, with a generated certificate and ActivationInfo, and I need the same thing here. So I move it into SdkTestState.activate, which both tests and ManagedSettingsApplierTest can call. The returned service goes into a field, the way the system holds a bound service. After I wait for SdkPreferences.isEnrolled and call DeviceState.ready, I set up MainActivity as the launcher would. The test class then uses the default application instead of the @Config override, so the real app's startup runs. tearDown stops the server.

The policy check and its sync run in the background, so a screen is not started at any fixed moment. I add a helper that polls shadowOf(app).getNextStartedActivity() until an intent for the wanted class turns up, skipping other intents, and then builds that activity from the intent. The first check after enrolment should open SetPasswordActivity, and the tests set the password there. That covers password creation without the handler shortcut. It also replaces the SSE variant and the setAppIdentifier trick in the rules test.

The login screen only comes back after the 5-minute grace period. Robolectric doesn't advance the host clock that the policy reads, so I move PWD_AUTH_TIME and CREDENTIAL_CREATION_TIME back by the wanted number of minutes. This has to wait first until PolicyManager's sCheckRunning is false, or a running check could overwrite the times. I read that flag by reflection, which is a bit brittle, but nothing else tells me when a check has finished. Bringing the app to the front is pause then resume on the launcher activity.

Some cases need care. In the lockout test the second wrong password must go into the same LoginActivity, because the count of failed logins has to build up on one screen, so login and type become separate helpers. In the expiry test the password has to age while the login screen is already showing. Otherwise the check would ask for a change before the login, and the toast could not be checked. The follow-up ChangePasswordActivity must then come from the next real check (later(0), then front) rather than a hand-built intent with a POLICY cause. The sync test stops the launcher, sends TRIM_MEMORY_UI_HIDDEN, moves past the grace period, restarts the launcher, and expects a SyncActivity that finishes on its own when the real sync ends.

The tests should pin down that each screen appears because of the check: set-password on first launch, login after the grace period, lock after two failures followed by BlockActivity, the expired toast and then the change screen, the rules' too-short error, and the sync screen closing. Waits go through HomeListSteps.await, so the tests block until something happens instead of sleeping for a fixed time.